The VIP page never takes a payment. Whether the user picks WeChat Pay or Alipay and presses pay, all they get is a "支付服务不可用" toast, so nobody can buy a membership. The pay button should place a real order with our server and then hand off to the chosen app. A cancelled or failed payment must leave the account non-VIP and report the failure. If the server refuses the order, its reason should be shown. Separately, after logout the Mine tab still shows the old VIP expiry text and VIP badge. Both should be reset.

Right now the account tests pin down the broken state. Both the WeChat and the Alipay paths in the VIP page end with waiting for "支付服务不可用" and checking that `sp_user_vip_level` is still 0. The Mine tab test opens each row and checks the avatar, but it never logs out. So nothing covers what the tab looks like afterwards. On the logout branch of `MineFragment`, only the avatar, the username state and `tvVipInfo` ("(非会员)") are reset. `tvVipTime` and `ivVipStatus` keep whatever the last VIP account put there. In that branch I am adding "您还未开通会员" to `tvVipTime` and hiding `ivVipStatus`.

For the payment wiring, the tests have to move from asserting the failure toast to asserting a real round trip. On the WeChat side, the emulated device needs more than the package with its certificate. The SDK probably reads the pay entry class name from the WeChat app's metadata before it will start a pay request. So `installWeChat` now gives the package an `ApplicationInfo` whose metadata names a pay page. Then the test can catch the launched intent, check it targets `com.tencent.mm`, and rebuild a `PayReq` from its extras. I compare that request with what the fake backend recorded. The order should carry the user's UUID, "永久会员", "98.00", the same prepay id, and the package value "Sign=WXPay".

Next I drive a user cancel through `WXPayEntryActivity.onResp` with `ERR_USER_CANCEL` and the same prepay id. The VIP level must stay 0 and the order must stay unpaid on the server. I use the entry activity rather than poking `VipActivity` directly, because that is how the response really arrives. Before the intent check, the login page that was started earlier has to be consumed from the started-activity queue. Otherwise I would pick up the wrong intent.

For Alipay I keep the real SDK rather than faking it. With no Alipay app and no network path to Alipay, it answers with result code 4000. The app should show "订单支付失败", and the order ("季度会员", "45.00") should be recorded and unpaid. One catch: the SDK refuses a pay that comes within 3 s of the previous one and of boot. So the clock has to move forward, which I do by advancing `ShadowSystemClock` by ten minutes. The SDK may also be slow to give up, so that wait gets a longer timeout.

The server-refusal case comes next. I delete the user through the backend's delete endpoint, then pay with WeChat. The toast should carry the server's message, "用户未登录", and the backend should still hold just one order. The tooltip about using Alipay should still appear.

For logout, I drive it through `AboutUsActivity`: click the login row and confirm the dialog. Then I pause and resume the main activity, so the fragment refreshes the way it would when the user comes back. After that, the username, VIP info and expiry text should read together as "登录 (非会员) 您还未开通会员", and the badge should be `INVISIBLE`. The test names change to match what they now cover. The production pay wiring itself lives in other files.